The home feed's listener interface has vague method names. onMessage carries the next page's URL. onVideos and onMoreVideos carry the subscription and the recommended videos. onIds carries subscribed channel ids, and the account preferences store them under a "category ids" name. Anyone reading HomeFragment, the JS bridge or the tests has to trace the calls to learn what each one holds. Rename these callbacks and the stored-id accessor so each name says what the data is. The feed must behave exactly as it does today.

HomeFragment implements VideoListListener. TAHomeJSInterface calls it once per page in a fixed order. It first calls onMessage with the subscriptions pack's next URL, or "" when there is none. Then it calls onMoreVideos with the recommended videos, only when that pack is non-empty. Then onVideos with the subscription videos, then onIds with the channel ids. In HomeFragment, onMessage just stores the string as nextPageUrl. onIds replaces AccountPreferences' getCategoryIds list, but only while loading is true. The names carry none of this meaning, and the fields' doc comments lean on those names.

I'll rename the four callbacks to onNextPageUrl, onSubscriptionVideos, onRecommendedVideos and onSubscribedChannelIds. The accessor becomes getSubscribedChannelIds. This is a pure rename, so every call site must move with it. That covers the interface, the bridge (including its comment about ordering), UnsubscribeTask, SubscriptionsFragment, and the AccountTest and VideoTest setup. The field comments in HomeFragment should follow the new names too. onNextPageUrl's parameter now shadows the field, so the assignment needs this.nextPageUrl. Otherwise it silently assigns to itself and paging breaks. Anything else that implements VideoListListener or calls getCategoryIds will fail to compile until updated, which helps here. I still need to search the project for other users, and possibly a stored preference key named after categories. I'd leave any such key alone so saved data still loads.

No behaviour changes. The existing feedCallbacksComeInOrder test should still pin the order: next-page URL first, recommended before subscription videos, ids last. The sign-in and paging tests should still see the same channel ids through the renamed accessor.